On the create-bargain screen, the minimum-spend, valid-days, send-quantity and bargain-count fields accept values that are not whole numbers, such as "8.5". When that happens the form either crashes or moves on with bad data. Each of these fields should refuse non-integer input with a clear toast message before the confirm dialog opens.

Right now the send handler only checks that send_Num and num are not empty, then calls Integer.parseInt on them for the range checks. Non-numeric or fractional text throws a NumberFormatException there. The price limit and day limit, including finalPriceLimit and finalDayLimit after defaulting, get no format check at all, so something like "8.5" goes through to the confirm dialog. The face value already has a "请输入正确…" style check, so I'll follow that pattern.

I'll use StringUtil.isInteger in the existing else-if chain, which is cheaper than wrapping parseInt in try/catch. The price and day limits go at the very front, since they already carry their defaults. For send_Num and num, the integer check goes right after the emptiness check and before parseInt, so parseInt only ever sees valid text. I still need to confirm how isInteger treats signs and overflow. The test should set et_price_limit to "8.5", expect the toast "请输入正确最低消费", then set it to "8" and check that the bargain is created.